The in-payment web screen keeps its JavaScript bridge ("AndroidInterface") on every page its WebView opens, including the Alipay page the pay page leads to. The bridge should belong to the pay page only. When the flow moves to another host, that page should not get it. When the flow comes back to the pay page, the bridge should be there again, so the pay page can still report completion and the game still receives OnPaySuccess. A test should cover the whole round trip.

Today, InPaymentWebController's WebView client either sends a URL out through an ACTION_VIEW intent or loads it in place with view.loadUrl and a referer header. Nothing at that point looks at where the URL goes. The bridge is probably attached once when the WebView is set up, so it stays for the Alipay page too. The fix belongs at that navigation point. Before loadUrl, I compare the host of payUrl with the host of the target URL. On a match I add a fresh JsInteration as "AndroidInterface". Otherwise I remove it. Changes to the bridge apply from the next page load, so making the change just before our own loadUrl is the right timing.

I could instead check the current URL inside each JsInteration method, or in a page-start callback. But the client's override is where this screen already decides how each link is handled, so adding the host check there keeps it in one place. For edge cases: a URL without a host gives a null host, which does not equal the pay host, so the bridge is removed. If payUrl itself had no host, the comparison would fail with an exception, so payUrl is probably always a full URL, though that needs a check. Re-adding creates a new JsInteration instance, so anything holding the old one must fetch it again.

The test extends the generic pay flow. It drives the client's shouldOverrideUrlLoading with the h5Url from paymentParams and asserts that no interface is registered. It then drives a pay-page URL with payStatus=0, fetches the bridge again, and calls payCompletion with it. The rest of the flow is checked as before. A Proxy stands in for WebResourceRequest and returns the parsed Uri.